Songs stored in the ring directory still show their file extension in the current ring panel (for example "song.mp3" rather than "song") when the file's path begins with the ring directory. The extension should be removed for every file in the ring directory so titles display cleanly.

Right now stripExtension only trims the title when path.indexOf(StoragePaths.getInstance().getRingDir()) is greater than 0. A match at index 0 is rejected, and that is probably the usual case, since a full path to a ring file likely starts with the ring directory. So the common case keeps its extension, and only paths with the directory somewhere further in get trimmed. The javadoc even states this rule: the directory must appear past position 0.

I'm changing the test to >= 0. I'm not switching to startsWith, because that would stop trimming paths where the directory appears later in the path, which the current check does handle. The other behavior stays the same. A missing directory (-1) leaves the title alone, a title whose only dot is at index 0 keeps it, and a null title or path still gives null. The javadoc has to drop the "past 0" sentence. A test should check that ringDir plus "song.mp3" gives "song", that a path outside the ring directory keeps its extension, and that ".hidden" stays unchanged.